In the group feed adapter, tapping like or delete crashes the app whenever the server's JSON reply lacks a "status" field or it is null. A missing status should be treated as failure, so the app stays up and local state is left unchanged.

Both network callbacks parse responseInfo.result into a map with JSONUtils.parseKeyAndValueToMap and then call map.get("status").equals("1"). If the reply has no status key, or the parser stores null for it, that call throws a NullPointerException inside onSuccess and the app dies. I flip each comparison to "1".equals(map.get("status")), so a null status simply counts as not-success. In the like handler that means setIszan and the count update are skipped. In the delete handler the list entry is not removed. Any status other than "1" already takes the branch that shows the server's "mess" text. I choose this over adding a separate null check because it is the smallest change and keeps the existing branching exactly as it is.

One edge case remains: a completely unparseable body could make map itself null, which this fix does not cover. I need to check how the parser handles bad input. Other adapters probably use the same pattern and should get the same fix. A test should feed in a reply without status and confirm there is no crash and the list stays unchanged.